The friend picker can only pre-check friends; it has no way to leave some of them out. The chat screens are about to use it to add members to an existing chat, and there the people already in the chat should not be offered at all, since picking them again makes no sense. Callers need a way to pass user ids that the picker then hides from its list.

Today FriendsFragment loads friends.get with photo_100, parses every item into a UserProfile, fills a multiple-choice ArrayAdapter with their full names, and checks the ones whose uid is in the "selected" int array argument. "Done" hands back the picked ones as "result". The only way a caller shapes the list is through that selection, so existing chat members would show up and could be picked again. The messaging side's users bridge needs to pass an exclude list of member ids, and the app's implementation of it has to map that list onto the picker.

I add a setExcluded(uids) call on the Builder, next to setSelected, which stores an int array under "exclude". In the load callback I read it the same way "selected" is read, with an empty array when it is absent, and filter the parsed friends by uid before building the adapter. Filtering before the adapter matters: the checked state is set by position in forEachIndexed, and "Done" probably maps checked positions back onto the friends list, so both must work on the same filtered list. Hiding the entries is better than showing them unchecked or disabled, because a plain ArrayAdapter has no disabled rows. The class doc gets a note about exclusion. A test should check that excluded uids never appear, that a uid both selected and excluded is hidden, and that with no exclusions the list is unchanged.